On the my-equipment screen, the weight sent to the band with the step-distance and target-step settings is wrong. A user who weighs 60.5 kg has 6000 sent, not 6050, so any fraction of a kilogram is lost. The same wrong weight goes out from the main screen when the phone time is sent. Two other problems exist on this screen. If the user cancels the "turn on Bluetooth" prompt, the app keeps treating Bluetooth as closed by hand. The equipment callback also stays held after the screen is destroyed. All three should be fixed.

In ActivityMyEquipmentNew, the weight argument to both PerformSetStepDistance-style setters is written as `(int) Double.parseDouble(weight) * 100`. The cast binds to the parsed double before the multiplication, so a weight of "60.5" becomes 60 and then 6000. The fix is to wrap the product in parentheses so the multiply happens first, giving 6050. I'm keeping the int scaling the band expects and not changing the unit. The same expression also appears in MainActivity's SEND_PHONE_TIME branch, so I'm fixing it there as well and updating the comment that described the old truncation. I'm not touching the height parsing: `(int) Double.parseDouble(height)` here and `Integer.parseInt(height)` in MainActivity. That truncation feeds targetStepDistance and is probably intended. Still, the MainActivity form will throw if height ever has a decimal point, and that needs a look.

The cancel branch of the Bluetooth-open dialog is empty. So JkConfiguration.isByUserHandCloseBlueTooth keeps whatever value it had, and later connection logic probably still treats Bluetooth as closed by the user. Clearing it to false on cancel resets that state. I'm not going to try to reason out every reader of the flag. I'll check its uses before settling on false.

In onDestroy the activity already removes itself from DeviceBleDataTransmissionObservable and DeviceConnectObservable. Nulling mEquipmentCallBack after that drops the last reference this screen holds to its callback. Any path that runs after destroy then needs to tolerate a null value, which I'll check.

A test should build the step-distance setter from weight "60.5" and assert that 6050 reaches setData. It should also check that a whole-number weight such as "60" still gives 6000.